The AirShuttle FlyNow mapper no longer lines up with the classes it builds. The passenger request DTO, the result's Segment and the result itself now use different parameter names from the ones the mapper passes by name. So the mapper probably fails to compile, and the availability flow can't be built. The mapper should build the same objects from the same source values as before, using the names those classes now declare. How requests are sent and what the mapped results hold should not change.

Today toRequest builds each AvailabilityRequestDTO.PassengerRequestDTO with named arguments type and quantity. The response mapping builds AirShuttleFlyNowResult.Segment with names like sliceId, offersId, applicableSliceId, originName, departureTime, flightNumber and equipment. It then wraps the list in AirShuttleFlyNowResult as departures. Since I'm only touching this file, the constructors must already declare other names. Those are passengerType and count for passengers. For segments they are id, offerId, sliceId, departureCityDescription, departureCityCode, departureDateTime, the matching arrival fields, operationalFlightNumber and operationalDisclosure. The result takes segments. Named arguments that don't match are the likely cause of the breakage.

I'll rename the arguments in place and leave every value expression as it is. Keeping named arguments is better than switching to positional ones, because Segment has many String fields and a positional mix-up would compile without complaint. The slice naming needs care. The old sliceId and applicableSliceId both took sliceDTO.sliceId. Now id and sliceId both take it, so no value moves. The null fallbacks to "" on flight, operationalCarrier and the Carrier construction stay unchanged. So does the `first` call over segments. The local list can keep the name departures, since only the parameter it feeds is renamed.

The comment notes that the passenger type goes out as the enum constant name. If PassengerRequestDTO is serialized by property name, renaming its properties could change the request's field names. I still need to check its serialization annotations before treating this as purely internal. A test should map a known request and response and check every Segment field against its source, especially id versus sliceId and the city code and description pairs. It should also check that the passenger's passengerType is the enum name and that count comes from the input.